Array copies in PrefsDBHandler, and in related classes such as EmsReferenceData and EmsCcyPair, still carry explicit (String[]) casts on clone() calls. The casts are redundant and add noise. Please remove them without changing any copying behaviour, so the code reads cleanly.

Right now createEmsPreferenceData in PrefsDBHandler passes (String[])pageNames.clone() to setAllWorkspaceNames and (String[])this.preferredProviders.clone() to setPreferredProviders. The nearby comments say the copies exist because later loads replace or overwrite these arrays. Since Java 5, clone() on an array has the array's own type as its return type, so clone() on a String[] already gives a String[]. The cast does nothing except probably draw a redundant-cast warning. Dropping it keeps the defensive copy, which is the whole point, and leaves behaviour the same.

The other way would be to copy the arrays with Arrays.copyOf or System.arraycopy. Plain clone() is shorter and is already the idiom here, so I keep it. The same cast sits in the other PrefsDBHandler, in EmsReferenceData's constructor and getters, and in EmsCcyPair's constructor, getProviders, resetProviders, setProviders, getQfillProviders and getQfillSizes. I tidy them all together. No test is needed beyond a clean compile. An existing check that returned arrays are distinct copies should still pass.